The Robolectric push test suite for the Android app checks push messages and FCM token handling, but its own description also covers regions, geofences, the idle lock and the in-app dialog queue, and none of those are tested. I want tests that show what a user actually gets in each case: beacon and GPS region entry and exit (notifications, dialogs, links, and actions posted to the backend, including a retry after the backend comes back), geofence transitions, the biometric idle lock firing only when enabled, and a queued dialog waiting for a screen. These are the flows most likely to break silently.

The test class says it covers push messages, regions, geofences, the idle lock and the in-app dialog queue. Its existing cases reach as far as the FCM token being saved and posted for user 105. Nothing exercises `didEnterRegion`/`didExitRegion` on `Application_PoweredBy`, `GPSService.onLocationChanged`, `GeofenceTransitionsIntentService`, the idle timer, or `setDisplayIntentDialog`. I'm adding one test per area, each asserting what the user sees and what the backend receives, using the existing helpers: `loginErin`, `notification`, `dialogShown`, `okOpens`, `launchNext` and `waitUntil`.

For regions I drive the application callbacks with an altbeacon `Region` whose UUID/major/minor should match the stub data. On entry I expect a local notification on a channel that is not IMPORTANCE_NONE, plus a dialog whose OK opens the absolute link. On exit a relative link should become a posted action. I'll add a small `action(name)` helper that polls `backend.actions` under its lock and returns the parameters, so I can assert `regionid` and `userid`. The GPS half needs the `GPSService` the app really started, so I drain started services until I reach that class and build it from that intent. Then I feed fused-provider fixes outside and inside the yard. To cover retry, I stop the backend before the entering fix. I wait until the pending row's `API_Pending_Last_Attempt` is set, then restart the backend on the same port and expect the timer to resend it. I set `PendingCallLastCheckThreshold` to 1 so the retry comes quickly. After that, the pending list must be empty, and leaving must give the exit notification and the survey link.

Geofences come from Play Services as an intent with parcelled geofences. Rather than mock `GeofencingEvent`, I build real `Geofence` objects, marshal them into the extras the event parser reads, and run the intent service. Two fences, "yard" and an unknown "gate-7", check that a known fence gives its message and an unknown one is still listed as "Entered gate-7".

The idle lock is the subtle part. The timer checks the top task, so I make `ActivityManager` report MainActivity on top and set `BiometricsTimeOutInterval` to 3. With the lock off, an interaction dated 9 s ago should only reset the idle window. I detect the reset by waiting until `lastOnActivityDate` is a different object and the stored `lastOnActivityTime` preference matches it. After that, no `LockScreenActivity` may have been started. With `BiometricsScreenEnabled` on, a fresh interaction must lead to the lock screen, and not before 3000 ms have passed. That timer is a real `Timer` field, `idleTimer`, which lives across tests because the application object is per-test but the thread is not. So an `@After` cancels it through reflection; otherwise it could launch lock screens in later tests.

For the dialog queue, I queue a dialog with no activity, idle the main looper for a while, and assert that no dialog appears. I then create a LoginActivity and expect the dialog to show there. I confirm that by unwrapping the dialog's context down to an Activity and checking it is that screen. OK must open NativeMessageCentreActivity.

Risks: the polling helpers must not hang forever, so `waitUntil` is assumed to time out. The retry step depends on `Backend.start` with the same data directory reproducing the stub state. It also reassigns the shared `backend` field, which later tests must tolerate. I also need the new imports and the file's closing brace, which moves to the end of the class.